The home screen's menu and other listeners call the fragment through opaque numbered accessors such as `access$3300`. Because of these names it is hard to tell what tapping flea market, carpool or neighbors does. The fragment's helpers should be callable under meaningful names, with behaviour unchanged.

Right now `IndexMenuClickListener` handles the three menu entries by calling `IndexFragment.access$3300(fragment, category)` with "flea_market", "carpool" or "neighbors_home". The comment says these category strings must match what the user menu passes to `IndexFunActivity`. The numbered static accessor hides intent. Judging by the entries, it probably closes the menu and then opens the category, but I still need to confirm that in the fragment. The sibling listeners have the same problem: `access$3600`, `access$3200`, `access$3400`, `access$2700` and `access$4100`.

I'll give the fragment real, non-private methods and call them directly, as instance calls except the static `dial`, for example `fragment.closeMenuThen(category)`. I won't keep static forwarders, since they would preserve the indirection. The category strings stay exactly as they are, and so does the `return` after each case. Every other listener that uses the old accessors has to move at the same time, or the build breaks once the accessors are gone. A test should tap each menu entry and check that the activity launched for it receives the matching category string.